Spawning raid and scout soldiers in RaidHelper still needs a manual cast to EntitySoldierMob on whatever ModEntity.type(...).create returns. Entity type lookups should be typed by the requested class, so callers get the right entity type back without casts. That also lets the compiler catch mismatches.

Today both the wave spawner and the scout spawner call ModEntity.type(EntitySoldierMob.class).create(world, EntitySpawnReason.EVENT) and cast the result to EntitySoldierMob. They then skip the mob when it is null. The cast is needed because the lookup probably hands back a loosely typed entity type, even though the class passed in already says what it is. The fix I prefer is to make the lookup generic over the class argument, so create yields the matching type. Wrapping the cast in a helper inside RaidHelper would only hide it. With the generic lookup both call sites can drop the cast.

The null checks stay as they are, since create can still return null. The other change is in ModEntity itself, where the registry lookup probably needs an unchecked cast in one place. Other callers of ModEntity.type elsewhere still need a look, because their redundant casts or raw uses may now warn. A test should confirm that raid waves and scout parties still spawn EntitySoldierMob instances and that the officer rank logic for the last wave is unchanged.